Several small problems need fixing. CSV exports break on devices with a comma decimal separator: a float such as 7.25 comes out as "7,3", which splits the cell. It should always be "7.3". The "where to watch" link on the detail screen should open in a custom tab whenever a browser can handle it. When a movie row has no data, the hidden container should not then be filled with title text. People export must escape quotes inside names.

In the cursor-to-CSV code, FIELD_TYPE_FLOAT cells go through String.format("%.1f", …) with the default locale. Under a German locale that gives a comma, which collides with the CSV separator. The comment already promises one decimal and half-up rounding. Passing Locale.ROOT keeps both and fixes the separator to a point. I prefer this to building a DecimalFormat or replacing commas afterwards, because it is the smallest change. I'll update the comment too. The export test should set the default to Locale.GERMANY and check that the movies CSV still parses as expected.

For the watch link, the CustomTabsIntent is built and resolveActivity is called on its intent before any URL is attached. The check then probably doesn't reflect whether anything can open watchUrl, and we may drop to the plain ACTION_VIEW fallback when we don't need to. Setting the intent's data to Uri.parse(watchUrl) right after build() makes the check use the real URL. In the movie-card branch, the else path hides fragment.binding.container but still writes showName and contentText into titleText and subtitleText. showName is probably unset or stale there, so returning right after hiding is cleaner. Alongside this, the people exporter wraps text in quotes without doubling inner quotes. The test should use a name with quotes in it and expect them doubled, while nulls still read as "null".